In the shopping cart list, the struck-through display price loses its other text paint attributes. Turning on the strike-through wipes out any flags already on the paint, such as anti-aliasing, so the text can render jagged or differently. Strike-through should be added without touching the rest.

When the adapter binds a row, it clears displayPriceText, sets its colour to grey4 and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so every flag the paint already had is dropped, including anti-alias, probably subpixel text, and anything the view or theme set. Only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. The framework also offers setStrikeThruText(true), but the flag-based call already in the code is the smallest change, so I keep that form.

The operation is idempotent, which matters when a view holder is reused: OR-ing the same bit again changes nothing. A check should show that after binding, the paint has the strike-through flag and still has the anti-alias flag.